The connection row in the trip itinerary, along with several other screens, gets its translated labels from a provider typed as the unclearly named FocusTargetNodeFocusTargetElement, through a method called androidId. That name says nothing about translation. These classes should depend on the app's real translation provider type, and look up Tridion keys through a clearly named method, so the code can be read and wired consistently.

Today ThalesSearchResultCompanion keeps a FocusTargetNodeFocusTargetElement in its resources field and takes one in its constructor. When binding, it calls androidId with the key "mytripsRewrite.tripDetails.itinerary.connection_was" to get the label, and it hides the view when there is no reschedule duration. The type and method names are unclear, so a reader cannot tell that this is a translation lookup. I want the field and the constructor parameter to use com.dalrobex.base.translation.TranslationProvider, and the lookup to go through getValueForTridionKey. The key, the null checks and the binding logic stay the same.

This is a rename of a shared dependency, so changing it here alone would not compile. Preference, FocusRestorerElement, FleetItem, BaseItem, and probably other classes and whatever constructs or injects them, have to switch in the same step. I prefer swapping the declared type over adding a wrapper, because a wrapper would keep the unclear name alive. A test should check that binding a connection asks the provider for exactly the connection_was key, and that the view is still hidden when the reschedule duration is missing.